Liking a feed post that exists only locally leaves the cache wrong: the server post it resolves to is not kept where the local-to-server mapping expects it. Callers also have no repository-level way to like or unlike a post by its container id. Both should work, so the like state stays consistent.

Right now `resolveServerPost` caches the server post after copying it with `containerId = containerId`, which is the local id. It then sets the mapping and calls `cache.removeContainer(containerId)` with that same local id. That removal probably drops the server post it has just stored. Even if it doesn't, the post sits under a key that the mapping is about to make obsolete. So I should stop rewriting the id and cache the post under its server id, which the local id maps to once the mapping is set. The ordering comment also has to stop saying it is cached under the local id.

I also want public `like` and `unlike` entry points keyed by `ContainerId`. They should delegate to `ContainerLoadLambda` and `UnlikeLambda` rather than duplicate their branching. `ContainerLoadLambda` already returns `Success` at once for an `ImageUrl` that is already liked, and throws for key types other than `ImageUrl` and `CacheKey`. How `UnlikeLambda` uses `scope` still needs a look.

A test should check three things after liking a local post: the server post is present under the server id, the local entry is gone, and the mapping resolves to a cached post.